The price and phone helpers (appendPrice, priceSpan, formatPrice, formatThousands, maskPhone) live in a class called AppUtils2 inside the base.annotation package. They are not annotations, and the class name says nothing about its purpose. We want these helpers to sit in a clearly named general utility class in the util package. Callers should produce exactly the same formatted prices and masked phone numbers as they do now.

SubmitOrdersActivity adds up the order totals. It then sets secondText from priceSpan(appendPrice("¥", totalAmount)) and fourthText from appendPrice("¥", totalNormalPrice), and both calls go through AppUtils2. The problem is where the helpers live. They are formatting utilities stored in base.annotation under a name that means nothing. That is why every adapter and activity that shows a price or a masked phone imports from an annotation package. I'm moving them to com.torrotec.android.util.CommonUtils and keeping the method names and signatures. I'm not adding a wrapper or forwarding class, because that would leave two entry points. Each caller then only needs a new import and a new class name on the call.

The same edit applies to OrderCommodityAdapter, CommodityAdapter, OrderAdapter, OrderDetailsActivity, PriceFormatter (its javadoc also names the class), ChangePhoneVerificationFragment and UserInfoActivity. I still need to check for any other AppUtils2 reference before I delete the old class. Tests should confirm that appendPrice still treats the value as cents (12345 gives label + "123.45") and that maskPhone output does not change.